The descriptor of our custom polymorphic serializer, PolymorphicSerializer2, reports itself as contextual instead of as open polymorphic. It also carries no link to its base class. So tooling and formats that inspect descriptors do not recognise it as a polymorphic type and cannot find which base class it belongs to. The descriptor should look like the library's standard polymorphic serializer descriptor.

Right now the lazy descriptor is built with the name "kotlinx.serialization.Polymorphic" and kind SerialKind.CONTEXTUAL. It has a "type" String element and a "value" element, and the value element is itself a CONTEXTUAL descriptor named after baseClass.simpleName. Anything that branches on descriptor kind treats this as contextual rather than polymorphic, and there is nothing tying the outer descriptor to baseClass. That mismatch is the problem. The serializer extends AbstractPolymorphicSerializer, so consumers probably expect PolymorphicKind.OPEN.

I am switching the outer kind to PolymorphicKind.OPEN and wrapping the result with withContext(baseClass). That follows the pattern the standard polymorphic serializer probably uses, so lookups via the descriptor's captured class work. I am leaving the inner "value" descriptor as CONTEXTUAL, because it stands for a type only known at runtime. The lazy PUBLICATION initialisation stays as it is, so concurrent first access can still build more than one descriptor.

Two new imports are needed. A test should check that descriptor.kind is PolymorphicKind.OPEN, that the descriptor's captured class equals baseClass, and that the element names are still "type" and "value".